The diamond wallet test visits the withdrawal records but never reaches the cash settings screen. A user with no bank card who tries to set a withdrawal password should be asked to bind a card first. Cover this with a test so it does not break unnoticed.

Today walletListsTheWithdrawalRecords opens the wallet, follows tv_cash_record into UserDiamoCashDetailActivity, and checks that the shown text contains "提现". Nothing drives the settings path. I'll extend this test rather than add a new one, since the wallet is already open. I rename it to walletListsTheWithdrawalRecordsAndSettings and keep the UserDiamoActivity in a local so I can come back to it.

After the records check, AppScreens.back() returns to the wallet. MoneySteps.next then follows tv_setting to UserDiamoCashSettingActivity. There I tap the text "设置提现密码" on its decor view. The test should assert that the dialog says "您还没有绑定银行卡，请绑定银行卡后再设置密码". This depends on the test user having no bound card in the backend fixture, which I should confirm. It also assumes that back() leaves the same wallet instance usable for the next tap.